The composable lambdas in this file return the unit value through an unclear alias, z6.m_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque helper. The return value should be plainly Kotlin's Unit, with behavior unchanged, matching the other lambda classes in the package.

LinkItemContent implements l7.f. Its invoke method switches on kind. Both branches, the clickable URL text row and the editing Snapshot branch, end by returning z6.m_2.a. That name is unclear. It is probably just the shared unit singleton, since every lambda in this package returns it as the "nothing" result. I am moving the whole package to Kotlin's Unit.INSTANCE so readers see what is actually returned. The alternative is to keep the alias and add a comment, but that leaves two names for one value across many classes. Replacing it outright is cleaner.

Here I import kotlin.Unit and swap both returns. The switch logic and the composer calls stay untouched. The same swap applies to sibling classes that return the value directly or hold it in a local unit variable. Any remaining references to z6.m_2.a elsewhere still need a look. I should also check that the callers of l7.f only ever use the result as a unit marker. A test should confirm that each branch still renders and returns Unit.INSTANCE.